The search-friends screen has some needless indirection that makes it harder to read. The Enter/Done submit handler copies its key-event parameter into a second local before using it. Tapping a search result turns the user's uid into text and parses it back into a number before opening that user's page. Both should read plainly, and submit and tap behaviour must stay exactly as it is.

In the editor action listener, `rawKeyEvent` is assigned to a final local `keyEvent` inside the `!result` branch. That local is only read on the spot, so the copy does nothing. I'll name the parameter `keyEvent` and drop the local. The submit rule stays the same: IME_ACTION_DONE, or a non-null event with KEYCODE_ENTER and ACTION_DOWN, counts as submit. The current text is still sent even when empty, and the handler still returns true to consume the event. The existing comment already describes that, so it stays.

In the item click listener, `Long.parseLong(mySearchFriends.get(position).getUid()+"")` does a string round trip. The comment beside it warns that parseLong throws unless the text is a decimal number. `getUid()` probably already returns a long, or something that widens to one, so I'll pass it straight to `startUserMainActivity`. I'll check that type first, because a boxed `Long` that could be null would now fail where the old code threw instead. The parse warning in the comment goes, and the note about the position indexing the list shared with the adapter stays. A test should check that Enter key-down and Done still submit, and that tapping a row opens that row's uid.